When a request from the upload-message screen comes back unauthorized, the screen logs the user out and returns to the splash screen. If the logout request itself also comes back unauthorized, this can happen again and again: repeated logout requests and repeated splash launches. A user who is already logged out should be sent to the splash screen once. Several other screens have the same problem.

Right now `SetLogOut` always calls `presenter.Logout` with the stored uuid and token and then calls `goToSplash`. That method clears the session with `logoutUser`, starts `Splash` with NEW_TASK and CLEAR_TASK, and finishes the activity. The logout call probably goes through the same unauthorized handling. So a 401 on the logout itself calls `SetLogOut` again, and the session is already cleared by then. The fix is an early return when `sharedPreference.isLoggedIn()` is false. It has to come before `presenter.Logout`, because that call reads the uuid and token. I still need to check that `isLoggedIn` reflects what `logoutUser` clears.

This same splash block is copied into `Act_MyTrains`, `Act_Support` and other screens, in slightly different forms. Rather than patch each copy, I'm moving it into one static helper, `SplashLogoutView.toSplash(this)`. It clears the session and relaunches `Splash` the same way, so every screen logs out identically. This screen keeps its own `goToSplash` wrapper and its own `finish()`, and the direct `Splash` import goes away. A test should cover both cases. When logged out, `SetLogOut` makes no logout request and starts nothing. When logged in, it makes exactly one logout call, starts the splash screen in a cleared task, and finishes the activity.